Confirming "确认取消退款吗？" on the refund details screen sends the same request as rejecting a refund, so a buyer cannot actually withdraw their refund request. Confirming should withdraw the request and then take the user to the refund list.

When the user confirms the dialog for `tv_quxiao`, the current code calls an inline anonymous `DialogInterface.OnClickListener`. That listener calls `mPresenter.submitReturnExpress(refundData.getRefundId(), "0", "")`. Its own comment says these are the same arguments the reject button sends. Cancelling therefore behaves like a rejection rather than a withdrawal. The fix is to route the positive button to logic that withdraws the refund. After that succeeds, `showRefundResult` should open the refund list.

I'd rather not grow another anonymous class inside the click switch. Instead I'll pass a dedicated `RefundConfirmListener` built with the activity. Whether that class already exists with the right withdrawal call, and how it reaches the presenter and `refundData`, still needs a look. Once the inline listener is gone, the `DialogInterface` import is unused, so I'll drop it. The negative "取消" button keeps its null listener.

A test should check two things:
- Confirming issues the withdrawal request for the current refund id, not the reject-style call.
- On success, it navigates to the refund list.